The recycle-bin delete action no longer matches the libraries it builds against. The dialog style helper, the navigation interface, the style resources, the delete-sound utility, the observer callback and the action entry point have all been renamed or changed signature. The Java controller that starts deletes also passes extra trailing values to the constructor. I want the delete action, and the callers that depend on it, to compile against the current APIs and keep working as before: confirmation dialog, optional credential check, the delete sound, and a result report to the observer.

Today FileActionDelete refers to an API surface that has moved. It imports DialogStyleUtils, app.navigation.NavigationInterface, StyleIds and DeleteSoundUtils. Its public entry point is an override named execute, and it reports completion with a one-argument onActionDone. It builds RecycleFileParameters with named arguments and registers for credential results through addActivityResultListener. The base action and the observer now expect configure and a two-argument onActionDone. The utilities and resources now live under DialogStyleHelper, navigation.NavigationInterface, app.resources.R and DeleteSoundUtil. Most of the work is bringing each call site in line without changing what the action does.

The trickiest part is the dialog. It currently computes targetView, which on large screens is the view whose id equals requestCode and otherwise null. It then calls showAt(targetView) while the gravity and animation come from helpers that take only the activity. The builder now has just show(), and the helper's gravity and animation methods accept the anchor view. I pass targetView into getDialogGravity and into getDialogAnimationStyle, with false as the middle argument, and then call show(). That probably keeps the large-screen placement near the anchor, but it depends on how DialogStyleHelper uses the view, so that still needs a look. The null targetView on small screens must stay acceptable to both helper calls. The neutral and negative buttons stay as they are, including the negative button that is added only off large screens.

The constructor is called from Java in RecycleFileOperatorController. That controller currently passes actionModeId followed by 8 and null, which is not a clean way to reach the Kotlin defaults. Adding @JvmOverloads gives Java callers real overloads, so the controller can pass just its leading arguments and let the remaining defaults apply. I prefer this to listing every default in Java, because defaults such as needCredentialCheck = false and deleteMode = 0 then stay defined in one place. For the same reason RecycleFileManager and SoundPoolPlayer get static getInstance accessors, so Java and Kotlin callers reach the singletons the same way.

The RecycleFileParameters call becomes positional: showConfigDialog, scene, deleteMode, needCredentialCheck. That order has to match the declared parameters exactly, because two of them are booleans and a swap would still compile. In onActionDone I pass null as the new second argument, since the action has nothing extra to report. The result logic stays the same. Success still means totalCount is greater than failedCount, the sound is still skipped for status -4, and the release path still calls onRelease.

Other code has to move with it. RecycleBinDeleteAction switches to DeleteSoundUtil, the two-argument onActionDone and the renamed logger methods. ScanOperationListener stops passing an anchor to show(). RecycleFileOperatorController calls configure and drops its trailing constructor values. showPasswordKeyguard keeps its guard, which requires a NavigationInterface that is also a Fragment or Activity, and only swaps to setActivityResultListener. Because that is a setter, a second registration probably replaces the first instead of adding to it. That is worth confirming against other users of the same activity.

Tests should pin down several things. Java can construct the action with only the leading arguments. configure on an empty selection returns the action without calling back. A successful result calls onActionDone with true and null. Status -4 suppresses the sound but still marks the files deleted. The dialog builder is created with R.style.COUIAlertDialog_Bottom and gets the negative button only when the screen is not large. A cancelled credential prompt still leaves the files untouched.